RetrofitModule_ProvideNetworkApiFactory currently has no way to be built. It declares fields for the OkHttpClient and Gson providers, but nothing ever sets them. Dependency wiring needs a way to construct this factory with those two providers so it can supply the network API.

The factory holds clientProvider and gsonProvider fields. Its doc comment says it builds the API from the client and Gson through RetrofitModule.INSTANCE. But nothing assigns those fields, so there is no way to create an instance that has its providers wired in. I want a public constructor that takes a Provider<OkHttpClient> and a Provider<Gson> and stores them. I also want a static create method with the same parameters that returns a new instance, because callers usually get factories that way instead of calling the constructor. The fields appear to be declared as raw Provider. I'll leave those declarations alone for now, but the typed parameters still document what each one must be.

Whatever wiring code calls this factory probably needs a look, so it can call create with the right providers. A test should build the factory through create with stub providers. Then it should check that the provider method uses exactly those client and Gson instances.